The shared helpers for screen navigation, handler binding and API calls go by different names on different screens. One screen gets the navigator helper through `create`, another through `from`. The same per-click hook is called `goBack` in one place and `playFeedback` in another. Handler binding, the current-screen fields and the API send call are also named loosely.

This misleads readers. A `goBack` call inside a share or OK handler looks like navigation. I want one consistent, self-describing set of names used everywhere, with no change in behaviour.

In the cash game screen, `onCreate` gets the helper with `ActivityNavigator.create(this)`, while the referral screen uses `ActivityNavigator.from(this)`. The cash game screen then calls `dialogHelper.goBack()` from the message dialog's OK button, from the confirm dialog's second button before dismissing it, and at the top of the WhatsApp refer-and-earn branch before building the share text. The referral screen calls `playFeedback()` at the same kind of spot in each share and close handler. Since `feedbackHelper` there is the same kind of `ActivityNavigator` object, these are probably the same per-click hook under two names. `goBack` in particular reads like navigation, yet the share branch carries on to build and send text. `onResume` rebinds `gameHandler` through `ActivityBinder.bindHandler` and then sets `binder.activity` and `binder.listener`. The profile fragment does the same with `config.context` and calls `ApiClient.sendRequest`.

I'll settle on a single vocabulary instead of adding aliases, because aliases would keep both spellings alive. The navigator is obtained through `getInstance`. The click hook is `handleClick`. Handler registration is `setHandler`. The binder fields become `currentActivity` and `currentContext`, and the API call is `send`. These are pure renames, so every caller in the project has to move in step or the build breaks. I still need to search the remaining screens and fragments for the old names, including the comment in the referral screen that refers to the hook.

Verification is mainly a clean compile plus a behavioural check. The OK, confirm and share buttons should still fire the click hook as before. Returning from PlayScreen should still route server events back to this screen through the rebound handler. The binder should still hold this screen as both the current activity and the listener.